Tapping a link in a message's description crashes the app when the device has no app that can open that link, for example an unusual scheme or no browser installed. Such a tap should fail quietly and leave the user on the message screen.

In MyMessageContentActivity, the setOnClickATagListener on bind.tvDescription parses a non-null href into a Uri and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Hrefs come from message HTML, so any scheme can show up. After launching, the listener still falls through and returns false even though the tap was handled. I'd guess false lets the view's default link handling run too, though I should check what the return value means in that listener.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, so other failures still surface. An alternative is checking resolveActivity first, but that depends on package visibility rules on newer Android, so I prefer catching the exception. Whether or not the launch succeeds, I'll return true for a non-null href. A null href still returns false. A test should tap a link with an unresolvable scheme, confirm there is no crash, and confirm the listener returns true.